Locating a reference in the tree can hang forever. If expanding the deepest cached ancestor never brings the reference's parent into the cache, for example because node and reference strings differ, the loop repeats without end. It should stop instead of freezing the UI.

The loop in LocateInTreeCmd calls view.findDeepestCachedAncestorNode(rootRef) and expands that node with handleTreeExpansion. It exits only when the parent reference's toString equals the ancestor's toString. If an expansion adds nothing deeper toward rootRef, or the strings never match, the same ancestor comes back every pass and the loop never ends. I'll keep the last ancestor and break as soon as the lookup returns the very same node, since that means an expansion made no progress. I compare by identity because the cache probably returns the same node object. Comparing by toString would not help, because string mismatch is part of the problem.

The first pass always runs, because previousAncestor starts as null. Once the loop exits early, ancestor is the deepest node that could be reached rather than the true parent. The code after the loop needs a look to make sure it copes with that. A test should cover a reference whose parent string never matches and check that the command returns instead of hanging. A normal chain like A > B > C > D should still expand fully.